The pool rule classes use raw integers for the round state: 1, 2, 3 and 4. You only learn which is "waiting for a shot", "shot in progress", "ball in hand" and "match over" by reading the comments or tracing the calls. This happens in the level rule, the time rule, the tutorial rule and the versus-AI 8-ball and 9-ball rules, and it makes mistakes easy and reviews slow. Every rule should name these states the same way, through the pool rule, and keep its current behaviour exactly.

In LevelRule, `roundState.state` is set from bare literals. `onClick` sets 2. The post-shot handler resets to 1 before applying pocket effects. It sets 4 when `restTime <= 0`, or when the cue ball is gone and `remaining == 0`. It sets 3 before `putBall` respots the cue ball at (-705, 0). `resetRoundState` starts at 1. The other rule classes use the same four values for the same meanings. TimeRuleBase's `onTimeOver` even compares against 2, so it relies on every rule agreeing on the numbering.

I'll refer to the shared constants on `PoolRule` — `STATE_WAITING`, `STATE_RUNNING`, `STATE_FREEBALL` and `STATE_END` — rather than defining them per rule class or in `RuleImplBase`. The field lives on `PoolRule.RoundState`, and whatever reads the state probably goes through `PoolRule`, so that is the natural single home. I'm keeping the int field rather than switching to an enum. An enum would touch `RoundState`'s type and every reader of it, which is a much larger change than naming the values. Each constant must equal the literal it replaces, or behaviour changes silently.

The comment in LevelRule that says "state 3" should name the constant too, so the docs don't drift back to magic numbers. The same literal-for-constant swap is needed in TimeRuleBase, TutorialRule, VsaiRuleBase, Vsai8Ball and Vsai9Ball. Vsai9Ball's reset starting in state 3 (ball in hand) is existing behaviour and stays as it is. Any code outside the rules that still compares against 1–4 needs a look. A test should pin the constant values to 1, 2, 3 and 4. It should also check that a LevelRule shot ending with the cue ball potted and object balls remaining leaves the state at `STATE_FREEBALL`, and that `restTime <= 0` yields `STATE_END` with winner -1.